The local-data encryption helper no longer fits the code around it. Callers ask the shared lock for a local data cipher through a getter called getLocalDataCrypto and expect the LocalDataCipher type, with the singleton held on AesGcmLocalDataCipher. The helper still builds and returns the older crypto and key-provider types, so the pieces do not line up. One process-wide cipher should be created and reused.

Today getLocalDataCrypto returns a LocalDataCrypto. It uses double-checked locking on SecretKeyCrypto.instance, and builds a SecretKeyProvider from a PrefsKeyStore and a KeystoreAlias. The rest of the code has moved on. AesGcmLocalDataCipher implements LocalDataCipher, keeps a volatile LocalDataCipher instance, and exposes this class as its LOCK. ViewModelFactory calls LOCK.getLocalDataCrypto to get a LocalDataCipher. I keep the same locking shape, but check and publish AesGcmLocalDataCipher.instance, and change the return type to match.

The key side becomes a LocalDataKeyManager over PrefsAccess and KeyStoreCipher. The prefs file name and the key alias stay exactly as they are, so existing stored data still resolves to the same key. The cipher takes the manager's get as a supplier. I pass it as a SwitchTask function object instead of a bound method reference, because that is the callable form used elsewhere; its constructor arguments still need a check against SwitchTask. A test should confirm that repeated calls, including concurrent ones, return the same instance, and that data encrypted before this change still decrypts.